Using the Homestone (and likewise the Pibblestone) wipes out a player's respawn point whenever the block at that point is not a bed. That also throws away respawn anchor spawns and forced spawns, such as ones set by commands, and resets them to the overworld shared spawn. Those points are valid and should be kept. Only a non-forced spawn that is not on a bed or respawn anchor should be replaced.

Right now the procedure reads the player's respawn position and dimension. If the block there is not tagged as a bed, it calls the set-respawn method with the overworld and that level's shared spawn position, forced and silent, before the teleport reads the spawn. The only thing the check looks at is the bed tag. So a respawn anchor in the Nether, or a forced spawn set by command over air, is treated as a broken bed and replaced. I'll add two more guards. One skips the reset when the player's respawn is forced, which is the boolean accessor on the player, and this comes first because a forced point is valid whatever block is there. The other skips it when the block is an instance of RespawnAnchorBlock. I'm checking the anchor by block class rather than by a tag, since I'm not aware of a tag for anchors.

The Pibblestone procedure has the same logic and needs the same condition. The test should cover each stone. A non-forced point on a plain block must still be replaced by the overworld spawn. A bed, an anchor, and a forced point over air must each be kept, with the player landing at the Nether position.